In my catch-record list, a failed "load more" skips a page, because the next attempt asks for the page after it. A fresh pull never updates whether more records can be loaded. A malformed reply leaves the list without any empty or error state. Paging should recover cleanly from these cases.

The list loads pages by `pageNum`. Its `onError` only touches the layout and leaves `pageNum` alone. Load-more probably bumps the counter before the request, so after a failure the next scroll asks for the page after the one that failed, and those records never show. I'll give the page back in `onError`, guarded by `pageNum > 0` so the counter never goes below zero. A failed refresh at the first page is probably left as is. I still need to check how refresh sets `pageNum` so the guard matches it.

`setCanMore` is only called in the `addList` branch. After a refresh with `setList`, the "more" flag keeps whatever it had before, so a short first page may still offer loading more, or a long one may not. I'll compute it in both branches from `getBodyCount()` against `getTotalCount()`.

The empty `JSONException` catch silently leaves the list stuck. Calling `layout.checkIfEmpty(1)` gives it a proper empty or error state, as the doll list does.

Tests should cover three things. A failed load-more followed by a retry should request the same page again. A first page that already holds the full total should disable load-more. A malformed body should show the empty state.